In the gift card screen, working out which service variants a gift card covers trims the variant lists of the shared services for good. Any later gift card then sees only the already-shortened lists and can miss variants. Showing covered variants must leave the shared service data intact.

Right now, for each service in allServices that has a variant in serviceVariantsIds, the code casts its variants to a MutableList and calls removeAll on the ids that are not covered. The comment beside it says those service objects are the ones held in serviceCategories. So the removal changes shared state, and the next call starts from lists that are already cut down. A variant dropped for one gift card is gone for the next one too. The cast also succeeds even if the list is not actually mutable, and removeAll then throws, which is inconsistent in a different way. The fix is to filter instead of mutate. I build a filtered list of kept variants for each service and set the service back-reference only on those. binding.services.assign then gets the same filter flattened across the services.

I considered copying the service objects, but filtering is smaller and keeps the references the view expects. Setting service on a variant still mutates that variant. That is harmless, though, because it always points to its own owner. The filter runs twice, once in forEach and once in flatMap; that is acceptable, or I could reuse the result. A test should run the gift-card selection twice with different variant ids and assert that the second call sees the full variant lists. It should also check that the variant lists in serviceCategories keep their original sizes.